After a page of candidate books loads, dislike-triggered inserts that were queued while the load was in flight are sometimes silently lost. After a failed load, later loads may never start. Every queued request should be served after a load finishes, and a failed load should not leave loading stuck.

In the success callback of loadMoreData, the new books are added to the candidates. Then insertBookInList runs for the original request, and then each entry in mWaitingNetTasks is replayed. Only after that is the queue cleared and mIsLoading reset. If any of those re-entrant insertBookInList calls runs out of candidates and asks for another page, it probably still sees mIsLoading as true. It then appends itself to mWaitingNetTasks while that list is being iterated, which can throw, and the clear() right after throws the new entry away. On the failure path, mIsLoading is never reset before the retry call to loadMoreData, so the retry and any later load probably see a load in progress.

I will reset mIsLoading first. I will snapshot mWaitingNetTasks into a local copy and clear it before any re-entry, then replay from the copy. That way, a request made during the replay starts a fresh load or joins a fresh queue. I will also reset the flag at the top of the error handler.

A test should check that a queued task which drains the candidates triggers a new load instead of vanishing. It should also check that after one failure, the retry really starts a network call.